The settings screen's dialog class is named GenderDialog, but it serves two purposes. Variant 1 asks for gender, and the other variant picks the reminder interval. The name misleads anyone reading or changing the code. It should carry a name that fits both uses, without any change in behaviour.

In SettingFragment, the ITEM_TYPE_GENDER case builds the dialog with variant 1 and ITEM_TYPE_REMINDER_INTERVAL builds it with variant 2. Its own doc comment already says that any non-1 variant shows the reminder interval choices of 30, 45, 60 or 90 minutes. So the class is a generic options dialog that happens to be called GenderDialog. I'll rename it to OptionsDialog and keep the variant field and constructor signature exactly as they are. I won't split it into two classes, because both variants share the same OK handler, ReminderOptionClickListener, and splitting would widen the change for no gain.

Every reference to SettingFragment.GenderDialog has to follow. That includes DismissOtherDialogListener, whose doc comment and constructor parameter should say "options dialog" too. It also includes ReminderOptionClickListener, whose field is oddly called settingItem even though it holds the dialog, so I'll rename it to dialog. While I'm tidying pickers, UnitPickerConfirmListener's unitPicker and weightPicker fields should probably become weightUnitPicker and volumeUnitPicker, keeping their constructor argument order. A quick check is that both settings items still open the right choices and that OK and dismiss still work.